The email sign-in UI tests cover signing in, but nothing checks the way back out. A user who is signed in should be able to open the Profile tab, tap "Sign Out", confirm in the dialog that follows, and land back on the welcome screen with the email login option showing and no access token kept. A regression here would quietly leave people stuck in a session, so this path needs a test.

The existing tests in EmailSignInTest drive the app through a shared `steps` helper. They set up a returning user, launch MainActivity against the fake server, and sign in until "tab.learn" appears. They then make assertions through `exists`, `waitFor` and the server's request log. Sign-out is never exercised, so a broken logout flow would pass the suite unnoticed. I want one end-to-end test that starts from a real signed-in state built with `returningUser` and `signIn`. It should then go to `tab.profile` and log out.

The awkward part is that the text "Sign Out" appears twice. Once on the profile row, and again on the confirm button of the dialog that asks the question. `onNodeWithText` would fail once both exist. So I wait until `onAllNodesWithText` returns more than one node and click `onLast()`, which is probably the dialog button because it is composed later. The profile row may sit below the fold. I try `performScrollTo` inside `runCatching` so it still works when the node isn't in a scrollable container. I use `useUnmergedTree = true` throughout, since the text may be merged into a clickable parent. This needs the new imports for `onAllNodesWithText`, `onLast`, `performScrollTo` and `ApiClient`.

The test should pin down two things. The welcome screen comes back, which I check by waiting for `login.emailButton`. And the token is really gone, which I check with `ApiClient.hasAccessToken()` returning false, not just the UI changing.